Three certificate paths have no tests to pin their behaviour:

1. A certificate trust list signed with a root certificate that has no key-usage or name extensions, using a SHA-512 digest, should parse back with the same validity date and digest.
2. A cloud certificate apply whose msskf.ini has an empty count should fail with the "get msskf.ini" read-error code. It should not hang or report success.
3. Starting an apply on a leftover container that has no keys should fail with the create-container error code followed by the "container exists" status.

Please add regression tests for these in the PKI test class.

All three behaviours sit on existing code: `CTL` generation and parsing, `ApplyCertThread`, and `ApplyCertStartListener`. I am not changing production code here. I only want tests that state what callers should see. Whether each path already behaves this way still needs a look when the tests run. Each test has to fail loudly if it does not.

For the CTL case, I build a root with the existing `rsaKeyPair` and `selfSigned` helpers. A certificate built that way probably carries no key-usage or name extensions, which is the case I want to cover. I open a session on `JCrypto.JSOFT_LIB` and add the root. I set the digest mechanism to SHA512 and sign with SHA1withRSAEncryption using the root's private key wrapped as a `JKey`. Then I set a fixed validity date of 1800000000000L, generate the DER, and parse it into a fresh `CTL`. The test asserts the validity date matches exactly and `getDig().getMechanismType()` is "SHA512". I use the digest string rather than raw bytes because the digest choice is what a reader of the list relies on.

For the ini case, I write msskf.ini under `AppDirs.rootDir`. It has an ErrorLog section and a Total section whose `num=` is empty. Then I run an `ApplyCertThread` with an appId, phone number and PIN, and join it with a 30-second timeout so a hang cannot stall the suite. The file is deleted in a finally block so later tests do not inherit it. The expected outcome is `ResultEnum.APPLY_CERT_GET_MSSKF_INI_ERROR1`'s code.

For the leftover container case, I create the directory `userId/container` under the root dir. The user id and container name are built from `CERT_APP_ID`, and the directory stands in for an earlier apply that never generated keys. I call `ApplyCertStartListener.onComplete(null)` directly with an `ApplyCertContext` rather than driving the whole flow. That keeps the test focused on the start step. The expected error is the `APPLY_CERT_CRYPT_API_CREATE_CONTAINER_ERROR1` code concatenated with `CryptoDevice.SAR_CONTAINER_EXISTS`, so the caller can tell exactly why container creation failed.

Both cloud tests need to capture the listener's result, so I add one small helper returning an `OnLoadingListener` that writes into a one-element array. `onComplete` records "issued" and `onFailure` records the error string. That way a wrong success shows up as a clear assertion mismatch rather than a null. If the thread never finishes within the timeout, the array stays null, and that also fails the assertion.